The field holding the game screen's MusicPlayer is called musicPlayer. The comment before the game thread starts says the loop runs only once every field, "including optionsMenu", is assigned. Test code also reaches this object by reflection using its field name as a string. The name should be optionsMenu everywhere: in the comment, in the code that uses the player, and in the tests that read it reflectively. Sound behaviour must stay exactly as it is.

Today the screen builds a MusicPlayer during initialisation, just before the thread starts, and stores it in musicPlayer. Several places use it. hideNotify stops it with stop2(0) when hasSound is set. showNotify calls play(0) again if the screen was hidden. The exit menu entry calls release() before destroyApp. The sound settings screen and the first sound prompt either play(0) or stop2(0). The comment before the thread start already calls this field optionsMenu, so the code and the comment disagree.

I'll rename the field to optionsMenu and change every use in this class. No behaviour changes: each call keeps its method and its argument of 0, and the order stays the same, with release() still called before destroyApp(true). The field declaration has to be renamed as well. The compiler will catch any use I miss in Java code, but not string lookups. MenuTest reads the players array through GameDriver.get with the field's name, so that string must become "optionsMenu". Other string-based lookups of "musicPlayer" in the tests or the driver still need a look.

Renaming the comment back to musicPlayer would be less work. I'm not doing that, because the task asks for the name optionsMenu everywhere, including the test harness's lookup. A test should check that GameDriver.get("optionsMenu") returns the MusicPlayer instance and that its players array can be read. It should also check that toggling sound in the menu and on the first prompt still starts and stops playback as before.